Several composable files import the theme object `app.theme.AppTheme` under an alias, usually `AppTheme2` and in one place `Dimens`, rather than by its real name. Anyone reading or searching the UI code has to work out that these aliases all mean the same theme. Some names also mislead: `Dimens.spacing` reads like a separate dimensions object. The goal is to refer to the theme by its own name everywhere, so reading and searching become easier. This is a naming cleanup only. Every screen must look and behave exactly as it does now.

Right now the action-button file imports `app.theme.AppTheme as AppTheme2`, and every theme lookup goes through that alias. That covers `AppTheme2.actionColors` for the edit, save, remove, follow and unfollow icons, `AppTheme2.spacing` for the spacing12, spacing16, spacing24 and spacing4 values, `AppTheme2.shapes.button`, and `AppTheme2.colors` for the neutral background and tint. The same pattern shows up in `ShowCarousel`, `BecauseYouLike` and `EpisodeTrackListItem`. The Braze/for-you screen goes a different way and imports it as `Dimens`, then reads `Dimens.spacing`. The aliases add no behavior. They only hide the real name, which makes grepping for theme usages incomplete and lets a reader believe `Dimens` is its own type.

The fix is to import `app.theme.AppTheme` without an alias and swap each alias reference for `AppTheme`. The import line has to change together with every use in the same file, or the file won't compile. I could also keep the alias and rename the real object, or add a typealias, but both leave two names for one thing, and that double naming is the actual complaint. Plain imports are the least surprising result.

Before I remove the aliases, I need to check each file for a clash. If any file already imports a different symbol named `AppTheme` from another package, for example a composable theme wrapper, a plain import would collide. That may be why the alias existed in the first place. The Braze file imports `app.theme.RayoTheme` next to it and aliases `DialogSpec.AbstractDialog as ScreenStatus`. The `ScreenStatus` alias has nothing to do with the theme, so I leave it alone. I'll also check that no local variable or parameter named `AppTheme` shadows the import. In the Braze file each of the three locals `val spacing = Dimens.spacing` becomes `AppTheme.spacing`, and the later `Arrangement.spacedBy(Dimens.spacing.large)` gets the same substitution.

Other files probably use the same aliases. I'll search the project for `as AppTheme2` and `AppTheme as` so that none are left behind. A half-finished rename would bring the original inconsistency right back. Comments, values and logic stay as they are. In `ActionButton`, the 0.3f fraction threshold, the 6.dp vertical padding and the icon choice between `iconSelected` and `iconUnselected` are all untouched, and so is the modifier order of clip, click, background and padding.

Because the alias and the real name point to the same object, the runtime result should be identical. The compiler is the main check here: if every file builds, every reference resolved. It's also worth scanning imports for one that is now unused or duplicated, since some files may already import `AppTheme` directly elsewhere.

Testing needs nothing new in behavior. If the project has screenshot or preview tests for the action buttons, the carousel, the track list item and the for-you grid, they should produce the same output before and after. That pins down that the padding, icon sizes, colors and shapes still come from the same theme values. A project-wide search that finds no remaining aliased import of `app.theme.AppTheme` confirms the cleanup is complete.